The live TV screen builds its own row of quality chips for the selected channel. That row looks and behaves differently from the quality menu used elsewhere in the app. The live TV quality picker should be the same shared quality menu. It should still show nothing extra when a channel has only one variant, so quality selection is consistent across screens.

Right now LiveTvContent checks that `selected` is non-null and has more than one variant. If so, it lays out a Row of FilterChips with 16.dp horizontal padding and 6.dp spacing. A chip counts as selected when its streamUrl equals `state.currentVariant?.streamUrl`, and clicking one calls `model.selectVariant(selected, variant)`. This duplicates the quality menu that ComposeUtils already offers. I want live TV to call `ComposeUtils.qualityMenu` with the variant list, the current variant, a callback that forwards to `selectVariant(selected, it)`, and the same padding modifier.

I'm dropping the size check at the call site and keeping only the null check. That only works if qualityMenu itself renders nothing for a single variant, so I need to confirm this before relying on it. I also need to check how it matches the current variant: by streamUrl as here, or by equality. With the FilterChip usage gone, its import goes too. A test should show that no chips appear for a one-variant channel, and that tapping a chip calls selectVariant with the right channel and variant.